Three problems with the portal pushes. First, when the front-end and mobile base URLs are not configured, the task links come out with a stray pair of quote characters in front of the path instead of a bare relative path. Second, starting a flow with nobody logged in, as when the system starts one, fails outright instead of being pushed. It should be pushed as the admin account, the way the other pushes already handle it. Third, when the action carries an approval type, such as a return to the starter, that type never reaches the pushed task's status. Portal consumers need all three to be correct.

The `@Value` defaults for `eip.frontUrl` and `eip.mobileUrl` are written as `''`. Spring does not read that as an empty string. It takes the two quote characters literally, so `frontUrl` becomes the text `''` and every link built from it gets that prefix. Writing the default as nothing after the colon gives a true empty string. A test should check the full copy link, `/matter/approvalForm?readId=…&instId=…&from=received&receivedStatus=COPYTO`, with an exact match rather than an ends-with check, so the prefix cannot slip back in.

In the start-flow push, the owner name and account are read from `ContextUtil.getCurrentUser()` with no null check. When the flow is started by the system, that call site fails, the catch logs it and rethrows, and the whole push aborts. I will read the user once and fall back to "系统管理员" and "admin" when `BeanUtils.isNotEmpty` says it is absent, matching what the other pushes do. `setOwerId` still uses the instance creator, so only the name and account fall back. The existing test that expects a `WorkFlowException` for a null user has to become a success test that asserts the owner account "admin".

In the task-update path, `approval_type` from `cmd.getTransitVars()` is copied into the local `status`, but `portalTaskVo` is never given it. The task's status is probably set elsewhere from other data, so I will set the status on the VO right there, inside the same non-empty guard, so a missing type keeps the existing behaviour. A test should mock an `ActionCmd` whose transit vars hold "backToStart", push a task, and assert the received status.